The web page list screen and its injector disagree on which WebPageAdapter they use, and the injector cannot set the fragment's view model or adapter because both are private. The screen should build and inject cleanly, with rows that can be removed from the list.

Right now WebPageListFragment imports WebPageAdapter from adapters, while its subcomponent imports it from webadapter. Both the viewModel and adapter fields are private lateinit, so an injector that assigns them from outside, the way SendFragmentInjector assigns baseFragment.viewModel, cannot reach them. I am settling on a single adapter in the webpage package and pointing both the fragment and the subcomponent at it. I am also dropping private on the two fields so the injector can assign them.

The new adapter types selectListener as OnSelected<Any?>? and not as a Kotlin function type. It does this so it can bind that listener to layout variable 8 the way BindingListAdapter does. A bare lambda will not convert to that interface. The fix is to make OnSelected a fun interface and write OnSelected { } in the fragment.

The fragment's later setSelectCallback call replaces that empty listener anyway. A test should check that injection fills both fields. It should also check that tapping a row's icon removes that row at its original position and passes the page on to selectListener.